The dial-result and SIM-selection code in the number-dialing activity uses names that hide what the values mean. The observer's onNext parameter is called thr, as if it were a throwable, though it carries the dial event. The parsed number in handleDialResult is called num, though it is stored as talk time. The two alternating-SIM counts are called i1 and i2. The code should be renamed so a reader can follow it without decoding names, and the nearby comments should match. Behaviour must not change at all.

Right now onNext receives an Object named thr, turns it into a string with thr + "", and passes it to handleDialResult. That method parses the string into num and then switches on the original text. For "0" it records dialResult 0, otherwise dialResult 1, and in both cases it stores num through setTalkTime before calling updateState. In alternating SIM mode, i1 and i2 come from getSim1Times and getSim2Times. simSwitchCount refills to i1 + i2 when it reaches zero, and slot 0 is picked while simSwitchCount > i2. None of this is wrong. The names are just misleading: thr reads like an exception, num says nothing about talk time, and i1/i2 make the "> i2" check hard to check against the comment's example.

I'm renaming only, to event, talkTime, sim1Times and sim2Times, and I'm changing the alternating-mode comment to use the new names, keeping the same example of 2 and 3 giving slots 0, 0, 1, 1, 1. I'm not touching the logic. The switch stays on text, not talkTime, the comparison stays strictly greater than, and the refill stays at the same point. Reworking the parse or the switch would be a behavioural change hidden inside a rename. One example is catching NumberFormatException for non-numeric events, which the comment says currently throw. That is better left for its own change if it is wanted.

All the renamed identifiers are locals or parameters inside these methods, so nothing outside this file should need updating. handleDialResult keeps its name and signature, so callers are unaffected. Because behaviour is meant to stay identical, existing tests should pass as they are. If there is coverage, it should still pin down three things. "0" gives dialResult 0 with talk time 0. "45" gives dialResult 1 with talk time 45. With sim1Times 2 and sim2Times 3, the slot order is 0, 0, 1, 1, 1 and then repeats.